Tapping a row in the unit-selection list returns the picked DataBean to SelectUnitActivity's caller under the key "name". If that bean is not Serializable, the tap crashes with a ClassCastException. The compiler should catch this mistake, not users. The same pattern appears in other finance adapters and activities, and they should be brought into line too.

Today, in FJSelectItemAdapter's click handler, I cast data.get(position) to Serializable before putExtra("name", …). The cast is what picks the putExtra(String, Serializable) overload, and it only fails at runtime, on a tap. If I drop the cast and pass the bean directly, overload resolution does the check. It binds to the Serializable overload only if DataBean actually implements Serializable, and otherwise the code fails to compile. The bean classes probably need to declare Serializable for this to work, and I still need to confirm that. With the cast gone, the java.io.Serializable import is unused and can go. The comment should say the bean travels as a Serializable extra, not warn about the cast.

One edge case needs a look. If a bean implemented both Parcelable and Serializable, the uncast call would be ambiguous. I'll apply the same change to FJBaseSearchAdapter, InvoiceListAdapter, ElectronicInvoiceListActivity and InvoiceFileManagerActivity. A test should select a row and assert that the result is RESULT_OK and that the "name" extra reads back as the same DataBean.